Both ListFeaturesInRollup and InstallFeature load a category mapping from a URL stream by hand, each with its own buffer-copy loop. The goal is to read the whole stream more simply with the standard library, leaving behaviour unchanged. This cuts duplicated boilerplate and makes the servlets easier to maintain.

Right now, in ListFeaturesInRollup, once url.openStream() returns a non-null stream, the code creates a ByteArrayOutputStream and a 4096-byte buffer. It loops on in.read(buf) until -1, writing each chunk, then builds currMappingList from toByteArray(). InstallFeature has the same pattern written as a for loop. InputStream.readAllBytes() does exactly this in one call, so I'll use it in both servlets and drop the ByteArrayOutputStream import from each. That gives the same bytes, and the StringTokenizer parsing on "," keeps seeing the same input.

The String constructor stays the default-charset one so decoding doesn't change. Switching to an explicit charset would be a separate decision. readAllBytes needs Java 9 or later, so the project's build target still needs a check. An empty stream still yields an empty string, and an IOException partway through still propagates to the existing handling. A test should feed a known comma-separated mapping and confirm the resulting category mapping matches what the old code produced, including an empty input.